The avatar composables, along with several other screens, reach shared Compose building blocks through names that hide what they are. The local Android context and density are read through generic "CompositionLocals" holders. The circle and rectangle shapes come from unrelated-sounding holders such as ShapeDefaults and ObjectUtils. One icon path step is called pointTo, which does not say whether it draws a line or whether the point is relative. Each of these should be reachable under one clear, consistent name across the codebase, with no change to what anything renders, so readers stop guessing what each reference means.

Right now the avatar code mixes several naming schemes for the same few primitives. The avatar picker and the cache-remembering helper both read the context with composer.consume(CompositionLocals.LocalContext). The helper then takes getApplicationContext() so the remembered cache does not keep the screen's context. The add-a-photo badge background uses ShapeDefaults.CircleShape. The avatar image is clipped to ShapeDefaults.CircleShape, and its background is drawn with ObjectUtils.DefaultShape. Other files show the same spread: AndroidLocals.CONTEXT, CompositionLocals.DENSITY cast to ScreenDensity, CompositionLocals.localDensity cast to Callback2, ObjectUtils.RECTANGLE_SHAPE, ObjectUtils.defaultShape, CornerShapes.rounded and Shapes.rounded. Nothing here is wrong at runtime as far as I can tell. The problem is that a reader cannot tell from "ObjectUtils" that a rectangle shape is meant, or from "Callback2" that a density is meant.

My plan is to settle on one holder per concept and point every use at it. Android locals go through AndroidCompositionLocals.LocalContext and LocalDensity. Shared shapes go through Shapes.CIRCLE and Shapes.RECTANGLE, and rounded corners go through RoundedCornerShapeKt.RoundedCornerShape. In this file the context reads, the circle shapes and the default background shape all move over. The background behind the clipped avatar becomes Shapes.RECTANGLE. That matches what the old default shape plainly was, and since the modifier is already clipped to a circle, a rectangle fill is fine there.

The icon path is the one spot that needs more care. After horizontalLineTo(5.12f) the builder calls pointTo(1.83f, 2.0f). Read as an absolute point, that would send the glyph back toward the origin, which makes no sense for this outline. The step is probably meant as a relative line of 1.83 across and 2 down, so I will name it lineToRelative. The absolute lineTo calls on either side stay as they are. I need to confirm that the method behind pointTo really appends a relative line segment, so that the rename does not change the drawn outline.

I could add aliases and keep the old names working, but that keeps two ways to say the same thing, which is exactly the confusion I want gone. So I rename at each call site. That reaches beyond this file: the scroll and leaderboard code and the content renderer move to the same locals, density becomes a Density with a fontScale property instead of a fontScale() call, and ScoreCard's parameters become Shape and PaddingValues. The button label renderer's scope casts become ContentScope. Any remaining references to the old holders in files I have not touched yet still need a look before the old names can go.

For testing, the main things to pin down are that nothing changes visually. A screenshot or semantics test of the avatar should show a circular clip with the surface colour behind it, and the badge should be a 24-unit circle with 3 units of padding. A path comparison for the add-a-photo icon should confirm that the outline is unchanged after the lineToRelative rename. The remembered helper should still hold the application context rather than the activity's, and the own rating card's large-font branch should still switch above a font scale of 1.25.